Room tests each deal with the voice service differently. Some refuse the bind, and one binds it to an empty binder. The real service is already wired when the test app is set up, but a test's own bound-service setup can override it. Every test should reach the same voice service, with nothing set up for it per test.

When AppWiring sets up each test's application, it registers the manifest's AgoraService for bindService: it builds the service with Robolectric, calls onBind, and keys the resulting binder by the service's ComponentName. The room tests then undo that in their own ways. Most suites call declareComponentUnbindable on the same component in their setup, and in five of them the comments say the engine can't run on this host. The cube test in HomeJobsTest instead calls setComponentNameAndServiceForBindService with a bare Binder, so the room binds to an empty service.

That registration is keyed only by component, and a test that registers another bound service probably replaces it. I plan to key the voice service to its own Intent with setComponentNameAndServiceForBindServiceForIntent, so other registrations leave it alone. I then want to drop every per-test override, and the imports that were there only for those overrides (ComponentName, Binder, AgoraService). In HomeJobsTest the cube test should still join with ret 0 against the real binder. Whether the other suites behave the same when the bind succeeds still needs checking.